In the person info activity, `getLocalBitmap` opens a file stream to decode a local image and never closes it. Every call leaks a file descriptor. Repeated avatar or image loads can exhaust descriptors or trigger StrictMode warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Right now `getLocalBitmap` creates a `FileInputStream` inside the try block and passes it to `BitmapFactory.decodeStream`. It returns the bitmap, or returns null on `FileNotFoundException`. Nothing ever closes the stream. If the file is missing, no stream exists, so that path is harmless. On the success path, and if decoding throws something unchecked, the descriptor stays open until the stream is garbage-collected.

I'll declare the stream before the try and close it in a finally block with a null check, catching the `IOException` from `close()`. That needs a new import. Try-with-resources would be tidier, but this file sticks to the older style, and I'm not certain of the project's minimum source level, so an explicit finally is the safer choice. The early `return null` inside the catch still runs the finally, and there the stream is null. A test should check that a valid path still yields a bitmap, a missing path yields null, and the stream ends up closed.